The performance stats screen fragment should build again and give its helper classes a consistent way to reach its state. It still imports RemoteConfigReader from a package where that class probably no longer lives. The listener and runnable classes beside it that handle scrolling, the sticky header and the locked overlay need a uniform way to read and flip its state. The screen should behave as it does now.

The fragment imports RemoteConfigReader from app.core.util. The class now probably lives in app.util, so that import has to follow it, and other references to the old path need a look. The listener and runnable classes in this package use the fragment's scrollView, recyclerView, lockedContainer, locked and stickyHandled. They read all five and also write stickyHandled, which stops the sticky handling from running twice. So they need a setter for stickyHandled as well as getters.

I add static accessors that take the fragment as their first argument. TopicAdapter, SignInFragment and ReportListFragment are getting the same "accessors used by the listener classes of this package" block, and matching that keeps the helpers uniform. The fields keep their current visibility, so direct users such as a test reading performance.recyclerView and performance.items still compile. A Robolectric test should open the performance tab signed out, find the fragment and the register fragment, and check that the adapter holds 3 items. It should also check that the first item's time equals the first stored hint from HintsRepository.